The hold-to-record button reports inconsistent events. If I release before the delayed start after the vibration, the listener can get onStop for a recording that never started. Pressing again quickly can queue more than one start. If the system cancels the gesture, or my finger drifts out of the circle before lifting, the button stays stuck pressed. The final progress frame does not reliably report completion. I want onStart, onStop, onProgress and onComplete to come in a sane order for every gesture, and the button always to return to normal when the touch ends, so recording code can trust these callbacks.

At the moment a press with a handler vibrates and then posts an anonymous runnable 500 ms later that calls startProgressAnimation. Nothing keeps a reference to that runnable, so a second press inside the window posts a second one and the start can run twice. stopProgressAnimation sends onStop whenever progressAnimation.hasEnded() is false. An animation that was never started has not ended either, so a release during the delay reports onStop with no onStart before it. In applyTransformation the choice between onProgress and onComplete reads the outer progressAnimation field's hasEnded(). On the final frame, where interpolatedTime reaches 1, that flag is probably not yet set, so onComplete may never be delivered.

I am adding a progressStarted flag. It is set in startProgressAnimation right before onStart and cleared in stopProgressAnimation. onStop then also requires progressStarted, so only a run that actually started and has not ended reports a stop. I keep the delayed runnable in a pendingStart field and remove it from progressHandler before posting a new one, so repeated presses leave a single scheduled start. I also want to check that a release during the delay stops that pending start from running later; the stop path in this class still needs a look for that. For completion I decide on interpolatedTime < 1f instead of the outer field. The value passed to the transformation is exactly what tells me whether this is the last frame, and it does not depend on when the framework marks the animation ended.

In onTouchEvent, ACTION_CANCEL currently falls through to nothing, and ACTION_UP resets only when isWithinRadius holds. I let CANCEL share the UP branch and also reset when getState() is PRESSED, so a gesture taken by a parent or finished outside the circle still returns the view to NORMAL. The branch's log message still says ACTION_UP, which is harmless.

Tests should cover these cases. A release before the 500 ms delay gives no onStop. Two quick presses give a single onStart. A full hold gives onProgress values below 1 and then exactly one onComplete. A cancel, and a lift outside the radius while pressed, both leave the state NORMAL.